Opening the video picker crashes when a video on the device has no recorded duration. Building the selection entry for such a video fails on the missing value. The picker should still list and let the user select these videos, treating a missing duration as zero, instead of crashing.

In PhotoSelectorAdapter, while binding a row, I build an ImageDir.SelectedVideo from imageDir's parallel lists. The last argument, the end position, is Long.valueOf(imageDir.getDuration().get(position)). Media queries can return a null duration, for example for a clip still being written or a file the scanner could not read. Long.valueOf on null throws, so one such file breaks the whole list. I guard that call: when the duration entry is null I pass 0, otherwise I parse it as before. I leave the raw duration string passed as the fourth argument as it is, because the constructor takes it unchanged. I keep the fix inline rather than adding a helper, which matches the guards going into MyVideoAdapter and MyVideoActivity.

The same null duration can show up anywhere that parses it. VideoMergeAdapter still calls Long.valueOf on getDuration(), both for mDuration and in onSeek, and probably needs a look. A test should bind a row whose duration is null and check that there is no crash and the end position is 0.